Buttons in the order list do the wrong thing. On a successful trade, the gray refund button looks disabled but still reacts to taps, and when it is active it copies a code instead of starting a refund. The "view code or coins" button also copies the order code instead of opening its proper action. Rows that are scrolled back into view sometimes show an old status label or keep a tap action from a previous row. Each button should do only what its label says, and recycled rows should show no leftover state.

In the getChildView branch for refundable items, button2 is set up on orderStatus: gray with a null listener on TRADE_SUCCESS, red with ApplyRefundClickListener otherwise. A few lines later an unconditional setOnClickListener with CopyCodeClickListener replaces both. The refund action never runs, and the gray button ends up clickable again, because Android's setOnClickListener marks a view clickable. The later branch has the same problem: CodeOrCoinClickListener is set and then replaced right away by CopyOrderCodeListener, so the "ck_yxb" and "ck_dhm" button never reaches its real handler. In both cases I'll drop the overriding call rather than move it, since the branching above already decides which listener applies.

One ordering detail matters. Even setOnClickListener(null) can turn clickable back on, so on the TRADE_SUCCESS path setClickable(false) has to come after the listener is cleared, not before. Otherwise the gray button still gets press feedback and stays focusable even with no listener.

The rest is row recycling. In the branch that labels button1 "yqb", button1 keeps whatever listener the reused view had, and statusText keeps whatever visibility it had. I'll clear button1's listener and hide statusText there. Case 8, the game-coin-to-card success state, shows statusLayout but never touches statusText, so it also needs statusText hidden. Other branches that show statusLayout probably have the same gap and should get a look, but I'll keep this change to the paths I can account for. A test should pin down several things: on TRADE_SUCCESS, button2 has no listener and is not clickable; otherwise, tapping it starts a refund for orderDetailsId; the code/coin button goes to CodeOrCoinClickListener; and after a row is reused into the "yqb" or case 8 state, statusText is gone and tapping button1 does nothing.